When a MoPub event banner is shown with a close button beside the host's ad view, tapping close should remove only the ad view and that button. Any other views the host app placed in the same layout must stay, and the "left" event must still fire.

The existing test only puts the ad view into the activity layout. After load, the close button becomes the second child. After a click, the test expects the layout to be empty. That expectation cannot tell apart "removed the ad and its button" from "wiped the whole container". The close path probably empties the parent wholesale, so it would also throw away views the host owns. I need to check the close handler and make it remove only the ad view and the close button it created, not everything in the parent.

To pin this down, I will first add an unrelated host view to the layout, before the ad view. The close button then sits at index 2. I keep the checks that it aligns top and right to the ad view's id. After the click, exactly one child should remain, and it should be that same host view. The second recorded event should still be "left".